When the stored software version string lists the same software name more than once (e.g. "M168_OW_16" with V4.03 and then V4.00), the version check looks that name up once per entry and can report it twice. Each name should be checked once, against its first, newest entry.

Today the code splits lastSwVersions on ";" into "<name>,<version>" pairs and loops over every one of them. For each pair it looks up the software by the name part before the comma. A name that occurs twice, like "M168_OW_16" with V4.03 and V4.00, therefore goes through the lookup and comparison twice. The older duplicate entry can then be listed again, even though the first occurrence already covers that name.

My fix is to remember the names I have already handled and skip any later pair with the same name. I keep them in a string delimited by ";" and test for ";" + name + ";". The surrounding delimiters keep one name from matching inside another. Names stay exactly as written, including padding spaces and the "<UPDATE>" suffix, so variants that differ only in those are still treated as separate names. This is consistent with the existing lookup.

The approach relies on the newest entry coming first, which the example suggests. That ordering probably deserves a look where the string is built. The comment above the loop also needs updating, since it currently says duplicates are looked up once per occurrence.

A test should feed in a string with a duplicated name and check that the name is reported only once, using its first version. It should also check that names which are prefixes of one another are both still handled.